The app manager screens need to show and sort installed apps by name, size and last use, and tell user apps apart from system apps. The app info bean has no way to read a name or system flag, or to set size and last-used time. It also cannot carry an app's junk size.

AppInfoBean already holds appName, systemApp, appSize, lastTimeUsed and packageInfo, but for several of them only one side of the accessor pair exists. The new install-app activity's adapter calls getAppName() and getAppSize(). Its filter keeps user or system kinds, which needs isSystemApp(). Whatever builds the list probably measures the APK and reads usage stats afterwards, so it needs setAppSize and setLastTimeUsed. The uninstall flow reports what was freed and may delete what removed apps left in shared storage, so I also want a junkSize field with a getter and setter.

I'm keeping the bean a plain mutable holder and not adding a constructor taking every value, because the loaders fill it step by step. Existing setters stay as they are. junkSize defaults to 0 when nothing sets it. Tests should check that a label and a system flag installed through the package manager come back through getAppName and isSystemApp, and that the size shown matches the APK size.